When playback jumps, the chat-message back-fetch code starts an immediate fetch and reschedules the next one in two separate places. On a first call that is also a jump, the fetch path runs twice. The fetching and rescheduling should happen in one place, with the same behaviour.

Today, in the jump branch, the code clears the overflow messages, resets isStartGetMessage, removes pending liveMsgRun callbacks, runs liveMsgRun and posts it again after pullFrequency seconds. Separately, the isFirstRequest block removes callbacks and runs liveMsgRun, probably followed by its own delayed post. lastPos starts at 0, so a first position above 2 counts as a jump and takes both paths. The second run then only works because it finds the first request still in flight, and its delayed post replaces the jump's. That is fragile and duplicated, and the comments have to explain it.

I'll have the jump branch only clear messages and reset isStartGetMessage. Then I'll widen the existing block to needfetch || isFirstRequest, so there is one cancel, run and reschedule. A first-call jump now triggers a single run. isFirstRequest is still cleared on any entry, which does no harm. The comments need rewording to match. The sibling drivers and LiveRecordedBackMsgBll get the same restructuring.

A test should check that a first position above 2 issues exactly one fetch and leaves one delayed liveMsgRun queued. It should also check that a later jump still fetches at once and replaces the pending post, and that normal playback does neither.